A user can turn on a gesture lock in the "my" tab's settings, but when the app is started again nothing asks for the pattern. The home screen opens straight away, and only the label screen checks the lock. When the lock is on, the app should ask for the pattern on start, before the main screen can be used. A wrong pattern must be refused and the right one must let the user in. Without this, the lock does not protect the app.

Right now MainActivity.onResume runs onSessionResume and then restores old data. It never looks at the gesture lock switch. GestureLockActivity already supports an ask-for-pattern mode when started with the extra "gestrue_lock_type" set to "1". It stores the on/off state in the "app_data" prefs under Const.GESTURE_LOCK_ON_OFF, and LabelActivity already reads that value. So the fix is to apply the same check in MainActivity. When Const.GESTURE_LOCK_IS_CHECK is true and the switch reads true, I start GestureLockActivity in mode "1" with FLAG_ACTIVITY_SINGLE_TOP. I read DensityUtils.getBoolean with a default of false, so the prompt only appears once the lock has actually been set. I put the check in onResume rather than onCreate so it also runs when the user comes back to the app, not only on a cold start. The IS_CHECK flag keeps the prompt from repeating once the pattern has passed, and SINGLE_TOP helps keep repeated resumes from stacking prompts. How IS_CHECK gets reset after a successful check still needs a look in GestureLockActivity. I also update that class's doc comment to say MainActivity reads the switch.

The test should set a pattern through the my tab's switch by drawing it twice. It then resets IS_CHECK to mimic a new process and starts from the splash screen into MainActivity. It skips the permission-prompt intents until it finds the GestureLockActivity intent. A wrong pattern must show the gesture_wrong hint and keep the activity open, and the right pattern must finish it.